With no training plan chosen, the app uses different "no plan" markers in different places, so code checking for "no active plan" may miss what the stored preference returns. The stored plan id should report absence with the same empty marker the rest of the plan code uses.

The preference getter returns the stored id if it is non-null. When the stored id is null, or reading throws, it falls back to TrainingPlanId.DEFAULT. The setter removes the key only when it is handed that same DEFAULT instance, compared by identity. Elsewhere, TrainingPlanDetails already builds its empty placeholder with TrainingPlanId.EMPTY. The home presenter's no-plan check compares against NONE, and the selection fragment falls back to DEFAULT. These markers are probably different objects. If so, "no plan" read from preferences would not match the presenter's check, and the presenter would try to load data instead of just hiding the progress dialog.

I'm making EMPTY the single sentinel rather than keeping DEFAULT. EMPTY is what the empty placeholders use. So the getter's null and exception fallbacks, and the setter's remove check, use EMPTY. The fragment fallback and the presenter check move to EMPTY too.

The setter still compares by identity, so an equal copy of EMPTY would be written to storage rather than removing the key. Tests should pin three things: a missing key reads back as EMPTY, storing EMPTY removes the key, and an EMPTY state only hides the progress dialog.